The tariffs test reaches the latest popup window through the static `ShadowApplication.getInstance()` accessor. That accessor is deprecated in current Robolectric and may be removed, which would break the test. The test should find the start-month picker popup without relying on it, while keeping the same behaviour.

The start-month step in TariffsTest clicks the row's button, then calls `ShadowApplication.getInstance().latestPopupWindow` to grab the popup. From it the test gets the `NumberPicker` by `R.id.dateValuePicker`, fires the value-change listener and dismisses the popup. The static singleton accessor is the deprecated route. The file already has `app` and already imports `shadowOf` from `Shadows`, which it uses for the picker. So the natural replacement is `shadowOf(app).latestPopupWindow`, the application shadow reached from the actual application instance.

This probably returns the same shadow the singleton did, so the popup lookup should behave the same. Swapping the call also leaves the `ShadowApplication` import unused, so it goes, and no other code changes. I'd still run the test to confirm the popup is found and the month picker interaction still drives the expected state. That assumes `app` is the runtime application the popup was shown under, which is worth a quick look.